The order list screen talks to the rest of the app through an in-house event bus (EventManager / EventSubscribe). That bus is inconsistent elsewhere: different names, getDefault versus getInstance, different packages. We want this screen on the standard greenrobot EventBus so its posted codes (10014, 10005) and its onEventLoan subscription keep working together with the other screens being moved over.

OrderListActivity imports EventManager and EventSubscribe from the `event` package. It posts the Integer 10014 before closing when tv_empty is tapped, and 10005 after a successful cancel. Its onEventLoan is annotated to run on the main thread and reacts to 10005. Other screens reach the same bus in different ways: QuotaCenterActivity calls EventManager.getInstance(), H5Activity imports from `events`, and MineFragment uses unclear names such as c_2 and m_2. If some classes move to greenrobot while this one stays on the old bus, events between them stop arriving. So every file has to switch in one step.

The swap here is direct: EventBus.getDefault().post in place of EventManager.getDefault().post, and @Subscribe in place of @EventSubscribe. The ThreadMode.MAIN reference has to resolve to greenrobot's ThreadMode, so its import still needs a look. Registration probably happens in BaseBarActivity and also needs checking, because greenrobot throws on register when a class has no @Subscribe method. A test should confirm that a cancel posts 10005 and that onEventLoan receives it on the main thread.